The activities no longer compile against the new architecture library. The base activity now asks for the layout resource through a function instead of a property, and lifecycle-bound LiveData observation has moved to the new library's LifecycleBinder. LiveDetailActivity still uses the old property form and the old `common.lifecycle.bind` import. It needs to build and behave as it does today.

LiveDetailActivity declares `layoutId` as an overridden property with a getter returning `R.layout.activity_live_detail`. It imports `bind` from `common.lifecycle`. The base class now expects an overridable `getLayoutId()` function, so the property override no longer matches anything. The old binding helper is being replaced by `com.dalnebex.architecture.core.ext.LifecycleBinder.observe`, the same move the other activities are making. So I switch the override to `getLayoutId()` returning the same layout. The layout itself does not change.

For binding, I could rewrite every `bind(...)` call to `LifecycleBinder.observe(...)`, as the login and address screens do. Instead I import `observe` under the alias `bind`, the way GroupBuyPayActivity aliases `bindLifecycle`. That keeps the call sites untouched. I still need to check that the existing calls pass arguments `observe` accepts, since the old helper's signature may differ. A test should confirm the screen inflates the right layout and that observers still fire while the activity is active.